The Instagram-photos test in OtherScreensTest turns the feature on by reflectively writing the private enableInstagram field on ConfigManager. That skips the real remote-config path and breaks silently if the field is renamed or its type changes. The test should get the flag the way the app does, by fetching the remote config values as the launcher does.

Right now the test gets the ConfigManager from SignedUpUsers.graph().exposeConfigManager() and forces its private enableInstagram field to true through java.lang.reflect.Field. The comment explains why: there was no server to supply the remote config. That means the fetch path is never exercised. It also means the test depends on an implementation detail that the compiler cannot check. The test environment can now fetch real values, so I would rather call config.fetchData() the way the launcher does and read the result through the public getEnableInstagram.

The fetch is asynchronous, so reading the flag right away would race. I'll wait on it with SignedUpUsers.await, which takes a description and config::getEnableInstagram as the condition. That way the test fails with a clear message if the server never turns Instagram on, and does not quietly continue with the flag off. With reflection gone, the Field import goes too. The rest of the test, which builds the Instagram Photo list from Ben's profile photos, stays as it is. What the test now pins down is that the fetched server values, not a forced field, enable Instagram photos.